In the new-collection sheet, deleting a character from the name field shows "Please enter a collection name" even when text remains. So after being told a name is a duplicate, shortening it to a new, non-empty name still shows an error and the name cannot be used. The empty-name error should appear only when the field is actually empty. Any edit that leaves a name should clear the error and let the user go on to pick images.

MainActivity's onTextChanged listener on the collection name field checks its last argument, the count of characters just inserted. When that count is zero it sets the "Please enter a collection name " error. Any pure deletion therefore counts as "no name", even if "Nature" is only trimmed to "Natur". The else branch is what disables the error, and probably also resets the duplicate state. So a user who hit a duplicate and fixes it by deleting a character never reaches that branch. I want to base the check on the resulting text with s.isEmpty(), not on what kind of edit happened. That way backspacing to nothing still shows the error, and backspacing to a non-empty name clears it. Typing into an empty field still clears it as before.

In the test I pull the loop that clicks the add-images MaterialButton out of createCollection into a tapAddImages helper, so I can edit the text between the two steps. The test stores an existing "Nature" collection and starts creating another "Nature". It then deletes the last character through the Editable, which reaches the listener the same way a backspace does. It asserts that nameError() is null and that tapping add images starts the picker with request code 123.